The link-editing bottom sheet, and probably other input dialogs, should put focus on their first input field and open the soft keyboard as soon as they appear. Right now they call a focus-and-show-keyboard helper on a view that the view utilities do not provide. Opening with the keyboard ready saves the user a tap before typing.

This file already holds keyboard helpers: a Fragment extension hides the keyboard by getting the InputMethodManager through context?.getSystemService and calling hideSoftInputFromWindow. There is nothing for the opposite case. EditLinkDialogFragment calls requestFocusAndShowKeyboard() on binding.linkUrlInput once the dialog data is loaded, so I am adding a View extension next to the hide helper and keeping the same style. It calls requestFocus(), then looks up the InputMethodManager with a safe cast and calls showSoftInput with SHOW_IMPLICIT. If the service is missing, the call does nothing instead of crashing.

Java callers may use it too, so I am adding a plain top-level function that takes the view and delegates to the extension. It needs @JvmName, because otherwise both functions would compile to the same JVM signature.

One limitation: showSoftInput can be ignored when the view is not yet attached or its window has no focus. That timing still needs a check on the bottom sheet. A test should check that the view gains focus and that showSoftInput is called with SHOW_IMPLICIT.